The activation code paths in EULAActivity call toString() on Build.MODEL, which is already a String. Across the app these redundant conversions clutter the code and trigger lint warnings. The device model should be passed as-is, with no change in what is sent to the server.

In two places in EULAActivity, the version name, app name, SDK string and device info are collected before calling createActivateCodeXMLSendBefore and createActivateCodeXMLSend. Build.MODEL is a static String field, so calling toString() on it returns the same value and does nothing. Dropping the call leaves the argument unchanged.

The same cleanup applies elsewhere: the MobileReader calls, initCheck, UserInfoActivity and the Sharp model check all use Build.MODEL.toString() the same way. That code also has boxed Integer casts and declare-then-assign temporaries that can be simplified together. Behaviour has to stay the same. The one case where toString() could matter is a null receiver. In that case it throws, while the bare field passes null into string concatenation. On a real device Build.MODEL is probably never null, so I accept that difference. A test should confirm that the activation request still carries the device model string.